The home screen's ad banner pager and the ads mapper should work with the app's banner domain type under its renamed name, RenvatroAdBanner. Today the mapper still returns the old AdBanner type. Mapping DTOs to banners must keep behaving exactly as before.

Right now AdBannerMapper.toDomain checks that the dto is not null and throws if it is. It then builds an AdBanner from dto.getUrl() and dto.getImage(), in that order. The banner pager adapter is written against RenvatroAdBanner: it loads banner.image with Picasso and passes the banner to the click listener. So the mapper has to produce that type, or the pager can't consume what it returns. I'll only change the import, the return type and the constructor call. I won't add a conversion layer or keep both types around, since two names for one concept would just drift apart.

The argument order stays url then image, matching the doc comment. The null check is unchanged. Any other callers of toDomain, and any remaining references to AdBanner, still need a look so they compile against the new name. A test should confirm that url and image land in the right fields and that a null dto still throws.